The comment toggle button's TextButton content lambdas still null-check their receiver through the older `Intrinsics.checkNotNullParameter` call. The other callbacks in the project are moving to one parameter-check helper, `Intrinsics.checkParameter`. This file should use it too, so null-receiver checks are written and behave the same way everywhere. The button's behaviour should not change.

In `CommentToggleButton`, both TextButton content branches cast the scope to `TextButtonScope` and then call `Intrinsics.checkNotNullParameter("$this$TextButton", ...)` before the skip test on `(changed & 17) != 16`. The second branch then renders either "收起评论" or the "展开更多评论 (" text built from `commentCount - 5`. The only thing that is out of step is the check helper. Other callbacks, such as `RegisterFieldCallback` with its "it" checks, are switching to `Intrinsics.checkParameter` with the same (name, value) argument order. Leaving this file on the old name keeps two conventions, and it would break the build if the old method goes away.

I'm swapping only the method name in both branches and keeping the "$this$TextButton" label and the argument order. The casts, the recomposition mask and the label text all stay as they are. I still need to confirm that `checkParameter` throws on null the same way the old check does, so a null scope still fails before any rendering. A test should render both expanded states and check the two labels, and assert that a null receiver still throws.